When the server cannot be reached, the login, scan, serial input, confirm and record detail screens can leave their loading dialog up or crash instead of recovering. A lost connection should close the dialog and leave the app usable, with nothing crashing.

Each response handler parses the server reply into a JSONObject inside a try that catches only JSONException. With no connection, the reply is probably null or not JSON at all, so the failure is probably some other runtime exception, such as a NullPointerException. That exception gets past the catch. Where there is a finally, the dialog still gets dismissed, but the exception then escapes the handler, probably crashing the app. I could null-check the response at each site, but the ways a failed request can come back (null, empty, an error page) are hard to list. Widening each catch to Exception covers all of them in one place, and JSONException becomes an unused import that I can drop.

In RecordDetailActivity, the more button's click handler reads item.more. If the detail never arrives, item stays null, so the handler should return early. Other handlers that parse replies the same way still need a look. The test stops the stub server and then drives confirm, scan, serial input and record detail, checking each time that the loading dialog closes.